The training plan screen has fallen out of step with the code around it. The host activity, the plan presenter and the base plan fragment now expose their members under new names, so this fragment no longer builds against them. It should pick up those names and still behave as before: open the requested plan history or the latest, refresh its items on resume, and share it.

Today the fragment reads `activity.localId`. When it is non-zero, it passes it to `findPlanHistoryByLocalId`. Otherwise it falls back to `findLatestPlanHistory`. On resume it calls `presenter2.loadPlanHistory` with the history's `_id` and `plan_id`, then reads `getPlanItems`. It overrides `share()`, which does nothing when no history was found. The activity field is now `planHistoryServerId`, the presenter call is `setRange`, and the base class hook is `onAction`, so this class must follow all three. Keeping `@Override` on the hook makes the compiler confirm that the base class really declares `onAction`. I keep the zero check, the fallback and the null guards as they are.

One thing still needs a look. The field's name now suggests a server id, but I still pass it to `findPlanHistoryByLocalId`, and the comment still speaks of a local id. I need to check what the activity actually stores there.

A test should pin down four things:
- An id of 0 loads the latest history.
- A non-zero id looks up that history.
- A missing history leaves `planItems` null.
- The action is a no-op without a history.